The comments in the DAO implementations describe transaction handling with short names like c(), o() and e(). None of these names appear in the code they describe, which calls beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader cannot tell which call a comment means. The comments should name the methods the code actually calls, so the commit and cleanup rules they explain can be checked against the code.

In ProfileNotificationDaoImpl, the comments on insertProfile, updateProfile and insertNotificationsWithUsers say things like "the call on e() sits in finally" and "the same c()/o()/e() sequence". The bodies of those methods call database.beginTransaction() and then endTransaction() in the finally. I infer that setTransactionSuccessful() comes before it in the try. So c(), o() and e() are unclear shorthand for those three calls, and anyone reading the comment has to guess the mapping. The fix is to replace each shorthand with the real method name and keep the meaning of each sentence as it is. The point about endTransaction() running even when the insert or the delegate throws stays as it is.

I rewrap the longer comments to keep them within the file's line width. BillingDaoImpl has the same kind of shorthand. There, c() is used both for the placeholder SQL, which means createQuery(), and for beginTransaction(), so each use has to be resolved from its context. The other DAO implementations probably need the same pass. This is a comment-only change, so no behaviour moves and there is nothing new for a test to pin down. It only has to compile.